The view binding classes, among them FragmentKhoSoDatTruocBinding, look up their views through R.ViewIds.appBarLayout, R.ViewIds.cardViewService and similar references. The project's generated resource class probably exposes view ids under the standard R.id namespace instead, so these bind methods do not line up with the rest of the code and probably fail to compile. Each bind(View) method should find its views through R.id, keep the order of its lookups, and still report the first missing view by its id. That way every fragment screen that uses these bindings can build and inflate again.

The bind method in FragmentKhoSoDatTruocBinding runs inside a labelled block, missingId. Before each lookup it assigns the view's id to the local id, then calls rootView.findViewById with that same id. If the result is null it breaks out, so after the block id names the view that was absent. The lookups cover appBarLayout, cardViewService, etSoHienTai, etSoMoi, ivDeleteDatTruoc, tvGiaiThich, tvSoHienTai and tvSoMoi. Every one of them goes through R.ViewIds, and that nested class probably does not exist on the project's R, where view ids normally sit under R.id.

The fix is to point each reference at R.id.<name>. Each id appears twice per view, once in the id assignment and once in the findViewById argument, and both have to change together. If only one changed, a missing view could be reported with the wrong id, or the code would still not compile. I considered adding an alias class named ViewIds that forwards to R.id, since that would leave the bind code as it is. I reject it: it keeps a non-standard namespace alive and duplicates the generated constants. Renaming the references directly is plain and keeps these classes matching what view binding normally looks like.

The same problem shows up in the sibling bindings: FragmentKhoSoCoSanBinding, FragmentQuanLyMultiSimBinding, FragmentHomeBundleUpgradeLayoutBinding and probably more. All of them need the same rename. The lookup order stays the same, so when several views are missing the one reported is still the first in sequence. The assignment-typed cast also stays the same, so a view of the wrong type still throws ClassCastException rather than being reported as missing. Ids shared across layouts, such as cardViewService, are harmless because each lookup searches only its own root. I still need to check that every name referenced here really exists under R.id in the layout resources.

A test should inflate each affected layout and call bind, then check that every field is non-null. A second test should remove one view from the tree and assert that the resulting error names that view's id. When two views are missing, it should name the first one in lookup order.